The start-ride screen still uses the old shared UI pieces: the top bar and loading indicator from the legacy components package, the old system-bar colour helper, and the old theme colours. Other screens are moving to the consolidated app UI library. This screen should move too, so that its header, loading state and system-bar styling match the rest of the app. The old modules can then be retired without breaking this screen.

Right now StartRideScreen calls SystemBarsColor with a transparent colour and dark icons, then SystemBarsEffect. StartRideContent shows TopBar over LoadingContent in a Column while StartRideState.Loading is active. In the loaded state it draws TopBar last inside a Box, with a 95% white background so it sits over the content. LocalAppColors also comes from the old theme package. The screens being migrated alongside this one now take the header, loader and system-bar helper from app.ui.components and app.ui.base. So I switch to HeaderBar, LoadingAnimation, applySystemBarsStyle and app.ui.theme.LocalAppColors. I keep the call sites as they are: same title, onBackClick and modifier, and the same transparent colour with dark icons.

I won't rework the layout. The Column-for-loading and Box-overlay-for-loaded structure is deliberate, and the comments explain it. I'm leaving SystemBarsEffect, LiquidGrey04 and LiquidTextLight100 on their current imports. I still need to check that HeaderBar accepts a modifier and draws its background the way TopBar did, or the translucent overlay could look different. A screenshot or UI test should pin down both states: in the loading state the bar sits above the loader, and in the loaded state the bar is on top of the content with the translucent white background and working back navigation.